The model classes that build themselves from web-service or JSON data all take the same TDHandingOver object, which carries the context, the database helper and the tour operator. Each class names that parameter differently, though: Partner and Reisefuehrer use the cryptic "qs", and Dossier uses "tdyour". That makes the code harder to read and harder to search, because nothing in those names says what the object is. Every such parameter in these classes should have one consistent, descriptive name. Behaviour, public signatures by type, and stored data should all stay exactly the same.

Partner today has two constructors that take a TDHandingOver. One takes an explicit paMandant, and the other takes the paMandant from the touroperator. It also has readWebServiceObject and delete. In all four places the parameter is called "qs". Through it the class reaches getTouroperator(), getDbHelper() and getContext(): it falls back to the touroperator's mandant when paMandant is null, writes the record with update() twice, downloads or deletes the image file, and removes the row. The name "qs" says nothing about any of this. Dossier calls the same object "tdyour" and Reisefuehrer calls it "qs", so a reader following one object through the import chain meets two spellings.

The need is purely about readability. I'm naming the parameter after its type, tdHandingOver, in Partner, Dossier and Reisefuehrer. I could shorten it to something like "handover", or pull context and dbHelper out into separate parameters. That second option would change the signatures and every caller, which goes beyond a naming cleanup. Matching the type name is the clearest choice and lines up with the local variable style used elsewhere, such as wsDossier and wsLl.

Since these are only parameter names, Java callers are unaffected. Overload resolution depends on types, not names. Dossier's call into the three-argument Partner constructor stays valid. I have to rename every use inside each method body and not just the declaration, or the code won't compile. I also need to make sure no field or local in these classes is already called tdHandingOver, because shadowing would silently change meaning. In Partner the file-prefix expression mixes the paMandant argument with the renamed context call, and that argument has to stay untouched. The comment there says a null paMandant puts "null" into the prefix, and I'm not altering that. Reisefuehrer passes the object on to Reisefuehrer_Maps and Reisefuehrer_Content, and probably other helpers in the same package use "qs" too. Those still need a look so the naming ends up consistent, though they don't have to change for this to build.

Edge cases are only about keeping behaviour identical. readWebServiceObject still returns early on a null partner. The else branch still checks getTouroperator() for null before reading the mandant. The second-argument constructor still dereferences getTouroperator() with no null check, just as it does today. delete still removes the file before the row.

No test should need to change. Existing tests that construct Partner from a WSPartner should keep passing. That includes checks that getPaMandant falls back to the touroperator's value when null is passed, that the bild prefix is built from the stored id and the paMandant argument, and that delete calls the file removal and then the database delete. A compile of the whole project is the real verification.